On the feign client for the TTS data service, the parameter of saveScheduleTaskHistory and updateScheduleTaskHistory is named scheduleTaskHistory, but the type is ScheduleTaskExecuteHistoryDTO. The names should match the type so readers of the client and the interface it implements do not get confused.

TTSDataServiceFeign overrides methods from ITTSDataServiceAPIService. Two of them, saveScheduleTaskHistory and updateScheduleTaskHistory, each take a @RequestBody ScheduleTaskExecuteHistoryDTO. The parameter in both is named scheduleTaskHistory, which hides the "Execute" part of the type and suggests some other DTO. Other service interfaces that change alongside this one are also having their parameter names aligned with what the arguments actually mean. I'm renaming these two to scheduleTaskExecuteHistoryDTO, which matches the type.

This is a name-only change. The value goes in as @RequestBody, so the parameter name is not part of the HTTP contract. The paths PREFIX + "saveScheduleTaskHistory" and "updateScheduleTaskHistory" stay, and so do the POST method and the RestResultDto<String> return type. The declaration in ITTSDataServiceAPIService probably deserves a look so its names and javadoc match as well. Callers pass arguments by position and need no change. A test is not really needed beyond checking that the module still compiles and the feign client still posts the DTO body to the same endpoints.